With pointer capture on, relative mouse moves from a captured pointer do not move the remote cursor correctly. The render view should turn each relative delta into an absolute cursor position and have it handled like an ordinary mouse move, so captured-mouse play works.

Today the relative-move branch of the render view's mouse handling adds event.getX(0) and event.getY(0) to mCursorCoordinateX and mCursorCoordinateY. It then calls setLocation with the sum and passes the event to mInputDeviceEventHandler.handleMouseInputEvent. The event still carries its relative source, though, so whatever reads it downstream probably keeps treating the coordinates as deltas. Also, a captured pointer's moves are probably ACTION_MOVE rather than ACTION_HOVER_MOVE. The handler only routes hover moves to PcTouchListener, so those moves probably fall through to the unhandled case.

My fix is to mark the rewritten event as SOURCE_MOUSE before calling setLocation, so it reads as an absolute mouse event. I prefer this to adding a separate relative path in the handler, because it reuses the existing cursor flow into PcTouchListener, which scales positions to 0..8192. The handler also has to accept ACTION_MOVE alongside ACTION_HOVER_MOVE. The accumulated position is still not clamped to the view bounds, and I am leaving that unchanged. A test should send several relative moves and check that the remote mouse ends up at the accumulated position, scaled to 0..8192.